The composable dispatcher that routes to the calendar day cell, gender option, colour option, shift row, toggle row, selection row, document card and lift tool rows refers to the Compose composer and modifier types by unclear short names instead of Composer and Modifier. That makes the code hard to read and review, and it is inconsistent with the surrounding UI code, which is moving to the proper Compose type names. The dispatcher should use the real Compose types everywhere while every branch keeps calling the same composable with the same arguments and changed flags.

Right now `invoke` in CalendarComposableLambda switches on a case index. Every branch casts its first argument to `androidx.compose.runtime.i` and uses it as the composer. It checks the second argument by unboxing it as an Integer: `intValue` in cases 0 to 5, `getClass` in case 6 and the default branch. It then calls one composable with the captured `$subject`, `$enabled`, `$readOnly`, `$secondary` and `$onAction`, plus the changed flags passed through `androidx.compose.runtime.c_2.U(this.$$changed | 1)`. Case 2 also casts `$secondary` to `androidx.compose.ui.p_2` before handing it to `BrandingScreenKt.ColourOption` as its modifier.

The problem is readability and consistency, not behaviour. `i` and `p_2` say nothing about what they are. The same sweep is happening in the sibling lambdas: ScreenContentDispatcher, ComposeTextLambda and SessionFieldContent are switching to Composer, Modifier, ComposableLambda, ImageVector and FocusRequester. If this file keeps the old names it will stand out. It will probably also stop lining up with the callee signatures once those are updated to take `Composer` and `Modifier`.

I'm renaming the composer casts and locals in all eight branches to `androidx.compose.runtime.Composer`, and the case 2 cast to `androidx.compose.ui.Modifier`. I'm keeping the fully qualified form already used in this file rather than adding imports. SessionFieldContent imports `Composer` instead, but a scoped rename keeps this change small and matches how the file reads today. I'm deliberately leaving `androidx.compose.runtime.c_2.U` alone. Its name is just as unclear, but changing what the flag helper is called is a separate step. Mixing it in here would make it harder to confirm that the changed-flag arithmetic stays identical. The `| 1` on `$$changed` and the argument order into each callee stay as they are.

The edge cases come from the casts. A wrong-typed first argument should still throw ClassCastException at the cast. A null second argument should still fail at `intValue` or `getClass`, and a non-Integer one at the `(Integer)` cast, as before. I'm not unifying those two forms, because that is unrelated to the type names. Case 6 and the default branch compute the changed value into locals (`changed`, `changed2`) and pass `onAction` and `secondary` in a different order. I'm not touching that logic, only the composer type. The rename is behaviour-neutral only if `Composer` and `Modifier` are the same runtime classes the old names pointed at. That is the point of the sweep, but I'll confirm it by building against the callees.

Other code has to move with this. Each composable called here probably needs its composer parameter typed as `Composer`, and `ColourOption` its modifier as `Modifier`. Those signatures, and any other callers still using `i` or `p_2`, still need a look across the project so nothing is left casting to the old names. The unseen lines of case 6 and the default branch, such as the LiftTool call, may contain more references that need the same treatment.

A test should drive `invoke` once per case index with a real or fake `Composer` and an Integer. It should check that the right composable is reached with the same composer instance and the captured values, and that the changed argument equals `U(this.$$changed | 1)`. It should also pin down that a non-Composer first argument and a null or non-Integer second argument still throw, so the fail-fast behaviour is preserved after the rename.